The token-registration code in the profile setup screen and the splash screen is noisier than it needs to be. It casts the lambda explicitly to a typed success listener and keeps a single-use local for the instance-ID service. That drags in imports that exist only to support the cast. Both screens should read cleanly and stay consistent, with unchanged behaviour.

Right now setprofile stores FirebaseInstanceId.getInstance() in a final local used only once. It then calls getInstanceId().addOnSuccessListener with a lambda cast to OnSuccessListener<InstanceIdResult>. The cast is redundant because addOnSuccessListener on the returned task already fixes the listener's type, so the compiler can infer it. The two imports OnSuccessListener and InstanceIdResult exist only for that cast. The splash_screen class has the identical pattern, so I'll change both together to keep them aligned rather than leave one in the old style.

My plan is to chain the call directly and pass a plain lambda. Then I'll drop the two imports in each file. I'm keeping FirebaseInstanceId rather than moving to a newer token API, because that would be a behavioural change beyond this cleanup. The lambda body stays the same: the null check on result, reading getToken, and MyFirebaseInstanceIDService.saveTokenForUser. Nothing else in either file should still reference the removed imports, but I'll confirm that compiles. A test only needs to pin down that, on success, the token is still saved for the user and a null result is still ignored.